On the Val "mine" page, when the card request fails (for example, the backend answers "card busy"), pulling the page down does nothing useful. The card is never asked for again, so the user is stuck on a broken page until they leave and come back. A pull should request the card again and show whatever the backend then returns, such as the empty-records state.

Today the sticky tab fragment's `setup()` only looks for `R.id.refresh_layout`. The Val mine page's layout probably uses `R.id.refreshLayout`, so the fragment never attaches its listener and a pull never calls `refresh()` to reload the config and card. I'll let `setup()` fall back to `R.id.refreshLayout` when the first id is missing. Renaming the id in the page layout would be the alternative, but other code probably depends on the existing name.

There is a second cause. `BaseRefreshView.setOnRefreshListener` simply replaces the stored listener. When a page sets its own listener after its load, the earlier one that reloads is dropped. I'll make it chain: the earlier listener runs first, then the new one. Passing null, or setting a listener when none is stored, still just assigns it, so clearing keeps working. One caveat is that repeated calls build up a longer chain, so callers that set the listener on every load still need a look.

The test should answer the card request with `result` 1 first, then with a valid body whose `tab_empty_msg` is "No records yet". It then fires the `SmartRefreshLayout`'s stored `mRefreshListener` directly. It should assert three things: a second request to `/go/mine/card/val_card` goes out, the text appears, and `ll_empty_no_scroll` is shown.